Several static and instance fields on the actor base class have names that don't match what they hold. In the player code, "speedBonus" is the clip limit, "initialBonus" the grenade limit, "arrowCount"/"shotCount" the bazooka and machine-gun ammo, and "leader" the player's tank. This misleads anyone reading the weapon and tank logic. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Reading rankUp in Players, the fields it sets are clearly per-rank capacities: 3 + rank clips, 3 + rank grenades, 5 + 2·rank bazooka rounds, 50 + 20·rank machine-gun rounds. The fields themselves are named speedBonus, initialBonus, boltCount and grenadeCount, and the last one actually holds the machine-gun limit, not grenades. The firing path decrements arrowCount for weaponType 1 and shotCount otherwise, which are really bazooka and machine-gun ammo. And leader is the tank the player drives, which is why update bails out when it's non-null. I'll rename to maxClips, maxGrenades, maxBazookaAmmo, maxMachineGunAmmo, bazookaAmmo, machineGunAmmo and playerTank. I'll also fix the class comment that mentions Actor.leader. Renaming keeps the logic identical. Documenting the old names with comments would leave the trap in place for the next reader.

The declarations live in Actor, so every reference has to move together. That means the respawn and refill code in GameView, the HUD that shows the tank's clip count, level cleanup, and the reflective lookups in LevelTest. Those tests find fields by string, so a missed name fails only at runtime. That makes them the real check. They should still pass unchanged apart from the names: grenade refill from a crate, 30 machine-gun rounds, 3 bazooka rounds, and the tank being present in level six. While in Actor, I'll tidy other misleading names too, such as the tracer offsets table and screenBox. I'll grep for any leftover string references.